Screens look up and delete records by spelling out store names such as "DB_KEYS", "DB_CONTACTS" and "DB_INCOME_MESSAGES" as raw strings at each call site. A typo compiles without complaint and only fails at runtime on a device. Callers should refer to the stores through names the compiler checks, kept in one place next to the data-access interface.

Today KeyListScreen passes the literal "DB_KEYS" to getDBRecordBO on the DAO returned by owner.getDbBackendDAO(), once on the path that builds SendMessageScreen and again on the path that builds DecodedMessageScreen. SelectKeyScreen, ContactListScreen, SelectedContactScreen and SelectMessageScreen do the same with their own store-name strings in get and delete calls. Nothing ties those strings to whatever the backend uses, so any drift surfaces only as a runtime failure on a device. I mean to declare the names once as constants on IDBBackendDAO and have each screen import that interface and use them. The DAO already sits behind that interface, so placing the constants there keeps the names next to the methods that take them. An enum-like type would change the method signatures and is more than this needs.

The backend implementation probably still has its own literals, and those need a look so both sides use the same constants. Each constant's value has to match today's string exactly, or existing stored records stop resolving. A test should fetch a known key by id through the constant and get a non-null EncryptKeyBO.